The category screen's composable lambda classes, and similar ones elsewhere in the presentation layer, implement a locally named two-argument function interface and return a locally named unit singleton. These are not the types that Compose and the Kotlin runtime expect for composable content, so they do not fit into the standard call sites cleanly. They should use the standard Kotlin function and unit types instead.

CategoryModifierLambda has three variants, chosen by its `variant` field. One draws the empty category state, one draws the home shimmer box, and one draws the cast route button. Each variant casts its arguments to a Composer and an Integer, calls the target with `$modifier` and the updated changed flags, and returns `common.UnitValue.INSTANCE`. The class implements `functions.ComposeFunction2`. Compose probably hands composable content around as `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, so a class that is typed against these local aliases likely needs adapting wherever it is passed. I am not going to wrap each instance in an adapter. I will switch the interface to `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE` from all three branches, so the class can be passed directly. The dispatch logic and the flag handling stay exactly as they are.

This only holds together if the same swap happens in the sibling classes at the same time. AllFilterChipLabel, SearchPlaceholderLambda, FilterOptionChipLabel, the icon lambdas and TrackSelectorContent all need it, as do the callback fields. `Callback1` and `functions.Function1` become `kotlin.jvm.functions.Function1`, and `NodeFactory` becomes `Function0`. Otherwise the mixed types will not line up at construction sites. Other callers probably exist, and I should search for any remaining uses of the local aliases. A test should check that each variant still calls its composable and returns `kotlin.Unit.INSTANCE`.